The audio-codec parsing in P uses variable names that look copied from video-duration code (vidIndex, detailedDur). They mislead anyone reading the " Audio: " line parser. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

While reading the loop in P that scans the log for a line containing " Audio: ", I see the index of that marker stored in vidIndex and the text after it stored in detailedDur. Neither name fits. The value is the audio section of the line, not a video index or a duration. The codec is then taken as the text before the first space, with commas treated as spaces. So "aac" comes out of "aac (LC), 44100 Hz" and "mp3" out of "mp3, 44100 Hz". The nearby comment already describes this, and the names contradict it.

I'll rename these to audioIndex and audioDetails and leave the logic alone. That includes the existing edge case: with no space or comma after the codec, indexOf returns -1 and substring throws, so the method returns null. That is documented behaviour and not something to fix here. The same cleanup covers logoPath and str becoming videoPath in ThirdStepTranscodingActivity, and giving the single-file AsyncTask a clearer name in SecondStepSelectorActivity. Any test should only confirm that parsing those example lines still yields the same codec.